The actor code is hard to read because many names say something other than what the code does. The field called hp is really a cooldown that counts down every tick. The state hooks are named for idle, movement and effects, but they run walk, hurt and dying. The method that runs when an actor is struck is named as if the actor were the attacker. Other names, such as statOffsets, showStatus, phase and findActiveCharmIndex, are just as misleading. Please give these members names that match their behaviour, so gameplay code and tests read correctly. The game's behaviour must not change.

The block and cooldown logic in DefenseStage works, but I keep having to translate it as I read. The short `hp` field is not hit points. The base Actor decrements it every tick while it is above zero, and its own doc comment already calls it a cooldown. DefenseStage sets it from stats[29] when an attack ends and refuses to start state 5 until it reaches zero. `statOffsets` is documented as the frame of the current action and the tick within that frame, so it is an animation position. `showStatus` holds on-flags for status effects, and `phase` is documented as the hit type of the hurt state. The comments and the names disagree, and the names lose every time someone reads a condition like `hp <= 0`.

The methods have the same problem. The state hooks dispatched for states 1, 6 and 8 are called handleIdle, updateMovement and spawnEffects, but their comments say walk, hurt and dying. `attackTarget(attacker)` is what Target.hit calls on its owner, so it really means "I am hit by this attacker." `isHitting` does not test anything. It loops over GameState.targets, calls hit on each one it overlaps, and reports whether any hit landed. `getPosition` on Target returns the owner's body area. `setFrame` stores an action id in state[7] and resets the animation position. In the facing code, `getSlotOf` gives the direction towards another actor. `findActiveCharmIndex` is used for the side opposite the facing, so it is the back direction. `getGroup` maps a facing to an orientation.

I could add comments or accessor wrappers and leave the names alone. That would keep two vocabularies alive, and the existing comments show that comments alone have not been enough. Renaming the members themselves removes the mismatch at the source. None of this changes what runs: every condition, constant, roll and state transition stays exactly as it is.

The main risk is overriding. Actor declares updateWalk-style hooks with empty or default bodies, and subclasses like DefenseStage override updateCombat, the hurt hook, the dying hook and the hit handler, calling super on the last two. Java does not make me mark overrides. If I rename the base method and miss a subclass, or the reverse, the subclass method quietly becomes an unrelated method and the base default runs instead. For the dying hook, that means the actor would just disappear without spawning anything. Every rename has to land in Actor, in all of its subclasses, and in callers such as Target at the same time. Afterwards I should probably search for stray uses of the old names across the project.

Beyond this class and Actor, Target's body-area getter and its call into the hit handler need updating. Hero uses the part table for skill slots, so its field name and the Button method it fetches defaults from have to change together. I will also tidy Hero's unclear names, such as the smelting fields, the effect flags and the duplicate-looking drug method, while I am there. PlayTest reads and writes the cooldown, the status flag and the hit handler directly, so it has to follow the new names.

For tests, the existing gameplay tests are the real check, because behaviour must be identical. The fight loop has to end the same way when the hero strikes only while the enemy's cooldown is above zero. The block-statistics test sets the cooldown to 50 and toggles the stunned status flag. It should still show blocks entering state 7 without changing stats[4], and block rates should still follow the full, third and two-thirds chances by where the hero stands. If any of those counts change, an override was probably lost in the rename.